The journey test for pairing an N10 gateway (J34) begins directly at the network-search screen, which it builds from a bare intent. It never checks that a user can actually get there. A broken N10 tile on the add-device screen, or a broken tutorial step, would therefore pass unnoticed. The test should start where a user starts: tap the N10 tile on the add screen, go through the gateway bind tutorial while on Wi-Fi and confirm the cable is connected, and only then reach the search. That way the whole route to pairing is covered.

Right now the gateway pairing test starts a `GatewayDevice` on the LAN and builds `NSDActivity` straight away with `Robolectric.buildActivity(NSDActivity.class)`, passing no intent. From there it picks the found device and asserts that `GatewayConnectActivity` comes next. Everything before the search screen goes untested. That covers how the add screen routes the N10 tile and how `GatewayBindTutorialActivity` gates the move to the search. Other journey tests are being moved in the same direction: the gateway settings and kit page tests now reach their screens from the home list rather than from intents they make themselves.

I will not rebuild the tile-tapping logic here. I will reuse the add-screen helper in `CameraTypeSelectJobTest`, a static `tap` that takes a predicate over `DeviceAllType.DeviceType`, taps the first matching tile and returns the started intent. I pass `type == DEVICE_N10` and build the tutorial from the intent it returns. The tutorial probably checks connectivity before it goes on, so the test has to put the device on Wi-Fi. I use `WifiPairingJobTest.joinWifi("HomeNet")` for that. I also clear the mobile `NetworkInfo` on the shadow `ConnectivityManager`, so the tutorial does not see a cellular link and refuse or warn. I have inferred this rule for the tutorial and still need to confirm it in the tutorial's code. Once the network is set up, clicking `llConnect` ticks the cable confirmation and `btn_next` moves on.

The test should assert that the tutorial's next started activity is `NSDActivity`. `NSDActivity` should then be built from that real intent, not an empty one, so that any extras the tutorial adds reach the search. After that point the rest of the journey is unchanged. `pickFoundDevice`, the connect step and the rename step all stay as they are. Order matters in one place: the gateway device must already be running when the search starts. The network setup must be in place before the tutorial is set up and clicked, in case the tutorial reads connectivity when it is created or when next is clicked.

This depends on `tap` being public and static in `CameraTypeSelectJobTest`, and on `joinWifi` being reachable from `WifiPairingJobTest`. New imports are needed for `ConnectivityManager`, the tutorial activity, `DeviceAllType` and both helper tests. I will also reword the class doc so that J34 is described as starting from the add screen's N10 tile.